When a category is shown in the category tree but its parent is not in the tree yet, only the parent gets displayed and the category itself is missing. Users then have to trigger it a second time to see it. The category should appear under its parent in a single pass.

Right now the method looks up the parent node with searchNode on the parent category's key. If the parent is found, it goes on to find or place the node for theNodeValue. If not, the else branch only calls showParentNode on the parent key and then returns, and the existing comment says this outright: the parent is shown first, but the node itself is not added on that pass. So any child whose ancestors are not in the tree yet disappears.

My fix is to call showParentNode(theNodeValue) in the else branch right after the parent call. showParentNode already shows the parent chain, so calling it again with the child's own key probably adds the child under the parent that now exists, without repeating the lookup-and-insert logic in this method. I still need to check how showParentNode behaves when the key is for a leaf category, and that it doesn't add a duplicate if the node is already there. The comment needs updating to match. A test should start from an empty tree, show a category two levels deep, and check that both the parent and the child appear, with the child placed under the parent.